VisibilityTrackerTest still records visibility changes through the old app.view.VisibilityCallback interface. The test should instead go through the current listener path built on StateListener and app.loader.MultiDelegate, so that it checks the code the tracker really drives today.

The test defines an anonymous VisibilityCallback whose onVisibilityChanged(boolean isVisible) appends the flag to calls, with an empty onHidden(). The test attachAndDetachTellOnlyRealChanges relies on that recorder to prove the tracker reports only real changes. If the tracker now talks to a MultiDelegate wrapping a StateListener, the old callback is the wrong shape and the test no longer checks the path production uses. How VisibilityTracker accepts the recorder probably needs a look.

I'll replace the callback with a StateListener field. Its onStateChanged(boolean possiblyVisible) adds to calls, and onReady() stays empty. Then I wrap it as recorder = new MultiDelegate(listener, 0). Keeping the name recorder means the test bodies can likely stay as they are. The meaning of the 0 argument still needs checking. The assertions should still pin down that attach and detach each produce exactly one entry in calls, with the right boolean, and that repeated calls produce none.